After a successful email login, the app sometimes stays stuck on the login screen with the progress dialog still spinning. This happens when a cart was already cached when the screen opened, or when the session does not report the user as logged in. Login should always either continue to Home or close the dialog and show the server message. Separately, the static reference to this activity should stop holding the screen after it is destroyed.

In the login success handler, after the SSO token is stored, getCustomerCart(message) runs only when AppHelper reports a logged-in user and cartModel is null. The comment says Home navigation happens only on that path. So if a cart was cached when the screen opened, nothing fires after the success event. The progress dialog stays up and the user never reaches Home. The not-logged-in case is also a dead end. I will drop the cartModel == null check so a logged-in user always fetches the cart and moves on. I'm not adding a second navigation path, because that would duplicate what getCustomerCart's flow already does. For the not-logged-in branch, I dismiss progressBarDialog and show the message as a Toast if it is non-null and non-empty. fireEvent still runs in both cases.

The static faLWE also keeps a reference to the activity after it is destroyed. I'll override onDestroy and clear faLWE only when it still points to this instance, so a newer instance isn't wiped. Tests should check three things: with a cached cart, Home is still reached; when not logged in, the dialog is dismissed and the Toast appears only for a non-empty message; after destroy, faLWE is null.